The metaball page indicator has several confusing names that slow down anyone reading it. The moving-ball rectangle is called `mMovingBal1`, with a digit one where an "l" should be, so it reads like one of a numbered series. The scroll offset in the length calculation is misspelled `offest`. In the measuring code, padding values are held in cryptic two-letter locals (`pl`, `rt`, `pb`, `pt`). These names should be spelled out and corrected so the drawing and measuring logic reads clearly. Behavior, layout and drawing must stay exactly as they are.

The class keeps a final `RectF` field, `mMovingBal1`, which it fills on every draw when `cs` is non-empty. It sets left and top from the circle's center minus its radius, sets right and bottom one diameter further, and then draws the circle at the rect's center. The trailing digit one in that name suggests there is a ball two somewhere, and there isn't. In the scroll handling, `offest` is `unitTime * dx`. It is added to `defaultLength` and later clamped between 0 and `unitTime` on the non-last-page branch. The measuring code reads the four paddings into `pl`, `rt`, `pb` and `pt`. Of those, `rt` doesn't even match its neighbours' pattern.

There is no functional problem here, only readability. The fix is a pure rename: `mMovingBall`, `offset`, and `paddingLeft`, `paddingRight`, `paddingBottom`, `paddingTop`. I'm deliberately not going further, even though the code invites it. I could drop the `RectF` and draw straight from `circle.center` and `circle.radius`, since the rect only round-trips those values. I could also make `paddingRight` final like the other locals. Both would mix behavior-adjacent edits into a rename, so I'll leave them for a separate change and keep this one trivially reviewable.

The one real risk is a name clash. `paddingLeft` and the other padding names as locals could shadow fields if `View` exposed them to subclasses. In the framework those fields are `mPaddingLeft` and so on, and access goes through getters, so the locals shouldn't collide. It is still worth a compile check. `offset` also needs a quick scan of the method and class for an existing field or parameter with the same name. `mMovingBall` is private, so no other file can reference it, and since nothing else in the project changes, that is consistent.

Every use has to be renamed together. For the ball that means all four coordinate assignments plus the `centerX()` and `centerY()` call. For the offset it means both the sum and the clamped `Math.min(offset, unitTime)` expression. For padding it means the width sum with `maxLength` and the height sum with `radius * 2 * 4`. Missing one would either fail to compile or, in a case of shadowing, quietly bind to something else. That is why the compile check matters more than the edit itself.

No new test is needed for the naming. What existing or added tests should pin down is that behavior is unchanged. The measured width should still equal the left and right padding plus `maxLength`. The measured height should still be eight radii plus the top and bottom padding. The ball position on non-last pages should stay clamped to one slot past the active dot.